The web screen can crash on a download whose Content-Disposition header is missing or has no "filename=" part. It also keeps a stale reference to itself once the activity is destroyed. Downloads should still work without a usable header, and a destroyed activity should no longer be reachable.

In `getFilename`, the code takes a substring of `contentDisposition` starting at `indexOf("filename=") + "filename=".length()`. If the header is null, this throws a NullPointerException. If the header lacks "filename=", `indexOf` returns -1 and the start index becomes 8. That either throws when the string is shorter, or quietly returns junk taken from the middle of the header. I will guard up front and return an empty string when the header is null or has no "filename=". Returning "" rather than null means callers that concatenate or test the length won't break. Still, I should check how callers treat an empty name, since they probably need to fall back to a name derived from the URL.

Separately, the static `instance` keeps pointing at a destroyed WebActivity after `onDestroy`. That leaks the activity and lets other code call into a dead one. I will clear it in `onDestroy`, but only when `instance == this`. A newer WebActivity may already have registered itself, and it must not be nulled out.

Tests should cover `getFilename` with a null header, with a header that has no "filename=", and with a normal header, which must still give the same result as before.